AMF object values (type 3) encode wrongly: the output is one byte longer than the size the class reports, so objects nested inside other objects come out corrupt. An AMF3 string whose text is "undefined" also reports a size of 1 although its full text is written. The reported sizes and the encoded bytes need to agree.

For type 3, `encodedSize()` starts `size` at 1 and adds each member's `encodedSize()`. That 1 is the object marker byte, though the comment calls it '<end of object>'. The encoder then allocates `1+encodedSize()`, which counts the marker twice and leaves a stray trailing byte. A single object only gains a spare zero at the end. Nested objects break, because the parent's size is built from the child's `encodedSize()` while the child's encoded array is one byte longer, so the layout drifts. I size the buffer as exactly `encodedSize()` and fix the comment so the count is not doubled again later.

For type 262, `encodedSize()` returns 1 when the string equals "undefined" (ignoring case), yet the string still seems to be written in full. I drop that special case so the size stays `length+3` for every string. Tests should cover an object holding two nested objects with exact bytes, and a 262 "undefined" string written as its full twelve bytes.